The codebase is full of explicit casts on values that the compiler already knows the type of. Examples are (String) on lookups from system-value maps, on header lists and on engine lists, and (int) on int arithmetic. These casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In this handler there are two casts of this kind. The "__prefer" value from rw.getSystemValues() is cast to String, and wso.getEngines().get(0) is also cast to String. Both are probably left over from when these accessors returned raw collections. Other accessors in the same file are already used without a cast: it reads wfs.getContext(...) into a HashMap<String, String> and indexes wsrequest.get(wsenginename). That suggests the accessors are now generic, and the casts only produce compiler warnings. The fix is to delete the casts. I prefer that to suppressing the warnings, because suppression would hide real unchecked conversions elsewhere.

The same cleanup applies across the other handlers, executors, writers and loggers: the header .get(0) calls, the dequeue from q_reversal, the Enumeration<String> key loop, and an (int) cast on an expression that is already int. I still need to confirm that getSystemValues() and getEngines() really declare String element types. If either is raw, removing its cast breaks compilation. No runtime behaviour should change, so a clean build with fewer warnings, plus the existing tests, is enough. A focused test could assert that a "__prefer" value set in the system values still overrides the default prefer.